In the accent-colour code of DispUtil, a local variable named "invers" holds the semicolon-joined list of the four accent slots. The name suggests inversion, which misleads readers. It should be renamed to say what it holds, with no change in behaviour. This goes with other naming cleanups, such as the euro setting key.

In the setter, after one slot of the list is replaced with the new colour string, the four entries are joined with ";" and stored under ColorRecord.COLORS_ACCENT. In getAccentColor, the stored value is read back. If it splits into exactly four fields, field ii takes priority over the in-memory list[ii]. Both places call the value "invers", but nothing is inverted: it is just the four accent slots in order. I'll rename it to "slots" in both functions. That keeps the two sites consistent and matches the existing comment about a stored value with "exactly four fields".

This is a rename of locals only. The preference key, the join order, the size-4 check and the fallback to list[ii] all stay as they are, so stored user data still reads the same way. I'm fixing the S_EUR0 → S_EURO typo in SettingActivity at the same time. A test should confirm that writing a colour and then reading it back for the same dark/modern combination returns it. It should also confirm that a stored value without exactly four fields falls back to list[ii].